The null-check calls in the video setup runnable, and in the other UI and list classes around it, go through a project-local `checks.NullChecks` helper. Related function and result types also come from local packages (`functions.SingleArgFunction`, `results.EmptyResult`). The rest of the project expects the standard Kotlin runtime equivalents. Carrying a parallel set of helpers means two sources of truth and extra code to maintain. The wanted outcome is that these classes rely on the Kotlin standard runtime for their null checks, function interface and unit result. Behaviour stays the same: the same property names are reported when a field has not been initialised.

Today `VideoSetupRunnable.run` reads `activity.progressBar` and `activity.videoView` several times. In mode 0 it sets the progress to 100, assigns the video URI, and attaches a `VideoPreparedListener(activity, 0)` and a `VideoErrorListener(1)`. The default branch assigns the video URI and attaches `VideoPreparedListener(activity, 1)` and `VideoErrorListener(0)`, but does not set the progress. Before every use it re-reads the field, and if it is null it calls `NullChecks.throwUninitialized` with the field name and then `throw null`. That helper lives in a local `checks` package, which duplicates what `kotlin.jvm.internal.Intrinsics` already offers.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same string arguments ("progressBar", "videoView"). I am not restructuring the method. I could collapse the repeated reads of `activity.videoView` into one local, but the comment says the re-read-and-check before each call is deliberate, so I keep every read and check as it is. The trailing `throw null` also stays. The compiler cannot tell that the helper never returns, so without it control would fall through to a null dereference.

The same swap has to happen across the sibling classes. `VideoPreparedListener` gets the same uninitialized-property calls for thumbnailImageView, buttonSetWallpaper, progressBar and videoView. `MainUiRunnable` gets one for nointernet, and `LoadMoreScrollListener` gets one for videoApiService. Two other helpers map across as well. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, in `LoadMoreScrollListener` and in `PreviewLauncher`. `checkExpression` becomes `checkNotNullExpressionValue`, in `VideoViewHolder`. `PreviewLauncher` also moves from `SingleArgFunction` to `kotlin.jvm.functions.Function1` and returns `Unit.INSTANCE` instead of `EmptyResult.INSTANCE`. Other files probably use the old helpers too, so I need to search for every remaining reference to `checks.NullChecks`, `functions.SingleArgFunction` and `results.EmptyResult`. After that the local classes can probably go, and the Kotlin stdlib has to be on the classpath.

For tests, I would pin down that each branch with a null `videoView` or `progressBar` throws the Kotlin uninitialized-property exception, and that the message names the same field as before. With all fields present, mode 0 should set progress to 100 and wire the listeners with the same mode arguments as before. `PreviewLauncher` should return `Unit.INSTANCE` and reject a null video before it builds any intent.